When copying a ServiceEntity into Realm with update requested, if no row with its id exists the object is inserted as new. That silently turns off update mode for nested objects copied along with it. Nested copies should still honor the caller's update request.

In copyOrUpdate, when update is true the code looks up the id in the ServiceEntity table. If no row matches, it sets the update parameter itself to false so that it falls through to copy(). That same variable is then passed into copy(), which probably forwards it to nested copyOrUpdate calls. Related objects that already exist would then be copied as new instead of being updated. The comment even says the flag is cleared for nested copies, which is the behavior I want gone.

I don't want to rewrite copy(). I'll keep a local canUpdate, start it from update, and use it for the lookup and for the choice between update() and copy(). The original update value stays untouched and goes to copy(). When a row is found nothing changes. A test should copy a new ServiceEntity that references an existing related object with update requested, and check that the related object is updated, not duplicated.